The insert-entities callable, like its sibling DAO callables, calls the database and adapter through single-letter methods such as p(), B(), w(), a(), d(), c() and y0(). Nobody can see what they do or check the transaction handling. It should read with descriptive transaction and statement methods and keep its behaviour.

Today InsertEntitiesCallable.call opens a transaction on this_.database and takes one statement from logInsertAdapter. It binds and executes that statement once per entity, releases it in an inner finally, and marks the transaction successful only when the loop finishes. The outer finally always ends the transaction. The logic is sound, but the single-letter calls hide it. I map each call to its meaning: beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction. I keep the nested try/finally order exactly, so release still runs if binding throws and endTransaction still runs if anything fails.

The inline comment names adapter.a() and adapter.c, so it gets the new names too. The sibling Java callables need the same renames, and their typed Callable signatures probably need a look as well. Those renames only compile if the database and adapter types expose these names, which still needs checking. A test should check two things. A bind failure partway through still releases the statement and ends the transaction without marking it successful. A full run inserts every entity once.